The reservation and grab order screens pass bare numbers when starting detail screens and returning results: request code 1 and result code -1. Readers have to guess what these mean, and a comment has to explain that -1 is "OK". The calls should say what they mean so the result handling is clear.

In ReservationOrderInfoViewModel, after a new order loads, I store it as the handling order with OrderManager, start the single-order screen, call setResult(-1, new Intent()) and finish. A comment there also explains that -1 equals Activity.RESULT_OK. I'll import android.app.Activity, use Activity.RESULT_OK and drop that part of the comment. The value does not change, so whatever reads the result should behave the same. Any result checks that compare against -1 directly still need a look.

The callers have the matching problem. ReservationOrderFragViewModel.goInfo and GrabOrderFragViewModel.goInfo start their detail activities with request code 1. I'll point these at a REQUEST_REFRESH constant on ReservationOrderActivity and GrabOrderActivity. That constant has to hold 1, and the onActivityResult code in those activities should compare against the same constant. A test should confirm that finishing the info screen still triggers the host's refresh path.